The connected accounts screen no longer builds. The settings row model and the welcome-state update on the summary view model now use different argument names, but this screen still calls them with the old ones. Bring the screen in line with the current APIs so the module compiles again. The screen must look and behave exactly as before: section titles, account rows with their dividers, colours and trailing icons, the one-time blink on a newly connected account, and marking the connect-accounts welcome step complete when the user finishes.

Today ConnectedAccountsFragment builds its list from SettingsRow objects using named arguments such as isVisible, showBottomLine, backgroundColor, titleTextColor, rightImageResource and isBlinking. The SettingsRow data class no longer has those parameters. Its fields are now showBottomDivider, insetBottomDivider, color and titleColor. The trailing icon and blink arguments were renamed as well, and I expect them to be secondImageResource and blinkTwice. Because every call here is named, each one fails to compile. The finish handler has the same problem: it calls summaryFragmentViewModel.updateWelcomeStateIfNecessary with newState, but that parameter is now connectAccounts. The name probably identifies which welcome step is being updated, so passing COMPLETE under it keeps the current meaning.

The fix is mostly renaming, but each value has to follow its meaning, not just its position. showBottomLine becomes showBottomDivider. In the account rows it keeps the condition index != lastIndex, so the last row in each section still has no divider. The explicit `isVisible = true` no longer has a parameter to go to, and every row sets insetBottomDivider to true in that slot. backgroundColor maps to color and titleTextColor maps to titleColor. The section titles keep the Background colour with Gray text, and the account rows keep Default with White text. rightImageResource maps to secondImageResource, keeping the more-info arrow for connected accounts and the blue plus for disconnected ones. isBlinking maps to blinkTwice, still driven by comparing connectedAccountBlink to the row's account.

SettingsRow now gives defaults for showBottomDivider, insetBottomDivider, color and titleColor, so I could leave some of them out. I am keeping them explicit on purpose. The insetBottomDivider default is false, and this screen sets true, so dropping it would change how the dividers look. Color and title colour also differ between section titles and account rows. Writing everything out keeps the intent clear and does not depend on default values that could change later.

I am also keeping named arguments instead of switching to the positional style used in ConnectedAccountDetailActivity. The first two booleans in SettingsRow are showBottomDivider and then insetBottomDivider, which is easy to swap by accident. Named arguments make the order irrelevant, so this screen stays correct whatever order the constructor uses. Whether the positional calls elsewhere pass those two booleans in the intended order is worth checking separately.

Edge cases are limited because the logic stays the same. The connectedAccountBlink value is still cleared after the rows are built, so the blink shows only on that one build. An empty connected or disconnected list still produces no account rows. Elsewhere in the project, other callers of SettingsRow and of the view model setters are being updated in the same way, for example DuoPodSettingsFragment and SettingsFragment moving from setter calls to property assignments. Any remaining call sites that still use the old names also need a look before the build is clean.

A test, or at least a careful manual check, should confirm three things. First, the connected and disconnected sections render with the same titles, colours and icons as before. Second, the last row in each section has no bottom divider, and the other rows have an inset one. Third, a newly connected account blinks once and not on later rebuilds. Clicking finish should mark the connect-accounts welcome step as COMPLETE and close the activity.